The localized text fields carry names that have nothing to do with their contents. For example, soft key labels are stored as author or version, and the round label is stored as soundData. This misleads anyone reading the game or its tests. The fields should be named for what they actually hold, and the language test should check them under those meaningful names.

Localizer loads each string from the language table into fields whose names don't match their use. The soft key labels for pause, back, OK, cancel, yes, no, skip, select and exit sit in author, version, helpText, menuStart, website, contact, credits, date and copyright. The loading text is languageTitle, and the sound question is optionLines. The help and about pages are menuLines. The bitmap-font round text is soundData. The doc comments already describe the real meanings, so I'll rename each field to match its comment. I'll also rename the table keys read by get and list to the same names, which probably means the language resource files need updating too.

Every reader has to follow the rename: GameCanvas's soft key fill, loading screen, title menu, text pages and pause menu, plus PromptScreen's yes/no corner labels. In the language test, the French checks should read soundQuestionLines[0] for "Activer le son ?", loadingText for "Chargement...", and roundText for "MANCHE ". That way the test pins down the meaning of each field, not just that some value exists.